The penyimpangan list screen casts `cmbkodecbg` to `Spinner` at two spots, in the search-submit branch check and where the item-selected listener is attached. The casts clutter the code and hide the field's real type. Remove them so the code reads cleanly, with no change in behaviour.

In `onQueryTextSubmit`, the check for a level-1 user who still has the placeholder selected calls `getSelectedItemPosition() == 0` on `cmbkodecbg` through a `Spinner` cast. Further down, `setOnItemSelectedListener` is attached to it through the same cast. The field is probably declared as a `Spinner` already, and `setAdapter` is called on it with no cast. If so, both casts are redundant and only add noise. I need to confirm the declaration before dropping them. If the field is typed more loosely, the declaration has to become `Spinner` first, and that may touch other files.

Removing the casts does not change runtime behaviour. Position 0 stays the placeholder, level "1" users still get the "Cabang belum dipilih!" toast, and the listener stays the same. No new test is needed, but an existing or manual check should still show the toast when position 0 is selected with level "1", and a search should still go through once a real branch is chosen.